The homework exam screen no longer builds against the rest of the app. Its `answers` parameter uses an unclear type, `Y.s_2`. It also refers to a serif font accessor, a state variant and body composables that have since been renamed or reshaped in the theme, exam state and exam content code. Other screens are being moved onto the current theme and layout API at the same time.

The exam screen needs the same treatment. Loading, blocked, result and editing should keep looking and behaving as they do now: the submit and resubmit buttons stay pinned at the bottom, and the title keeps its serif font.

Right now `ExamScreen` and `renderState` take `answers` as `Y.s_2<Int, String>`, a type whose meaning is unclear. Callers hold the answers in a Compose snapshot map, so both signatures should say `SnapshotStateMap<Int, String>` directly. That keeps edits through `onChange` recomposing the editing view.

The top bar title sets `GxTypography.serifFamily`. The theme now exposes a top-level `GxSerifFamily`, which other screens in this sweep are also moving to, so I'll import and use that instead.

In `renderState`, the `when` matches `ExamUiState.Error`, but the state type now models that case as `ExamUiState.Blocked`. The branch keeps its centered, padded box on the background colour. The result branch calls `ExamBodyLambda(uiState)`, which no longer fits. `ExamHomeworkContent(uiState)` now returns the composable body for a given state, so the result panel becomes `ExamHomeworkContent(uiState)()`.

The editing branch can't pass the whole state plus answers to `ExamHomeworkContent` any more. It should call `HomeworkPaperContent` with the pieces it needs: `paperTitle`, `wordCount`, `items`, `answers` and `onChange`. That call also gets `Modifier.fillMaxSize()` so the paper fills the `ContentPanel` slot. I'd rather keep this wiring explicit here than push the answers map into the state-driven builder. The result view only reads state, while the editing view is the one place that mutates answers.

The layout stays as it is. Both branches keep `ContentPanel(Modifier.weight(1f).fillMaxHeight())` inside the Column, so the submit and resubmit buttons stay at the bottom however long the content is. `drawBehindGradient` and `rememberDesignScale` with `scalePx` and `scaleSp` are already the current names, so nothing changes there.

The caller building `ExamScreen` has to pass a `SnapshotStateMap`. I still need to check that it does, and that it no longer constructs or handles an `Error` state. If `ExamUiState` has other variants, the `when` still has to be exhaustive.

A UI test should pin down a few things. The blocked state renders its centered message. The editing state shows the paper title and items, and typing calls `onChange` with the right index. Submit passes the current `Editing` state. The result state renders its body and the resubmit button, which fires `onResubmit`.